Java code in PickCatalog and PlayerPickFragment creates `Order` objects with a call form that `Order` does not accept: null object arguments, two ints, a defaults bit mask and a trailing marker. Those callers cannot build today. They need to construct orders, with nulls and mask bits meaning "use the default value".

Today `Order` has a main constructor taking amountHolder, priceHolder, id, name, description, cover, type, logic, expireAt and orderPriority, plus a constructor that reads a JSON `HashMap`. Nothing matches the twelve-argument shape the Java callers use. I will add a secondary constructor in exactly that shape, with `@Suppress("UNUSED_PARAMETER")` on the marker, and have it delegate to the main constructor. Annotating the main constructor with `@JvmOverloads` would not help, because it does not produce a form that takes a mask and a marker. The unclear marker parameter is simply ignored.

Null object arguments fall back to fresh values: `PackedCoefficients()`, empty strings, `Kind.standard` and `PackGenerator()`. Ints cannot be null, so only the mask decides them. Bit 256 sets expireAt to -1 and bit 512 sets orderPriority to 0. All other bits are ignored, since the nulls already cover the object fields. These fallbacks should probably match the main constructor's own defaults, and that still needs a check.

A test should cover three cases. All-null arguments with both bits set should give those defaults. Explicit values with the mask at 0 should pass through unchanged. Each bit should affect only its own field.